With the night theme selected, the "last read" card on the Quran Surah tab is hard to read. Its background stays light, but the surah name and date text do not appear to contrast with it. The card's text should stay legible under the night theme, so users can see where they stopped reading before tapping the card to go back there.

The last-read card (layoutLastRead) draws its background from a bitmap that stays light under the night theme, which is "tema" set to "0". The text in suraNameLastRead and dateLastRead probably takes its colour from theme attributes that turn light in night mode, so it washes out against that background. The fix is probably for these two views to use colours picked to sit on the card's own light background, not colours that follow the theme. I still need to look at the layout and the night theme resources to confirm where the colour comes from. The selected tab label in the Quran tab bar seems to have a similar night-theme contrast problem, and that is handled alongside this.

The existing test markingLastReadIsWhatTheSuraCardOpens is where I'll pin this down. It should write "tema" = "0" with commit() before startWithData(), so the activity starts in the night theme. After the card shows "QS. Al-Ikhlas: Ayat 3", the test reads the top-left pixel of the card's BitmapDrawable background. It then checks that ColorUtils.calculateContrast of each text view's currentTextColor against that pixel is above 3. Sampling one pixel assumes the background is roughly uniform, which seems fine for this card. The click-through check that opens 112:3 stays as it is.